The download-success callback in the MP3 list adapter names its parameter `fileLocationIgnore`. That name says the value is unused, yet the callback uses it to look up the stored record and to log it. Readers could drop or skip it by mistake. The parameter should carry a name that says what it holds and that it matters.

Inside `setDownloadSuccessCallback`, the `success` override takes a string called `fileLocationIgnore`. Its body stops the radar animation and logs the value. It then passes the value to `mp3Help.getMp3ByFileName` to re-read the saved record, so the row gets the stored filename and id. When that lookup returns null, the entry stays as it was. The value is the key to the whole refresh, and the "Ignore" suffix says the opposite. The log text already calls it "file name from dl success", so `fileName` matches both the log and the helper it feeds. I am not calling it `fileLocation`, since the lookup goes by file name.

This is a rename of a parameter of an anonymous-class override, so no behaviour changes. The other uses in this method are the log line and the lookup. The override signature in `DownloadSuccessCallback` is still worth checking so the rename reads consistently with it. Tests need no new cases. The existing path still matters: a success with a stored name finds the Mp3, and an unknown name leaves the row unchanged.